The library has two unrelated types both called Message2: a read-only interface for messages stored in the database, and the base class for messages received from a sender. The shared, vague name causes confusion and import mistakes. Each should get a distinct, descriptive name.

Two types share the name Message2. The one in the db package is an interface with read-only accessors for a stored message, and DbMessage implements it. The one in the model package is a base class that TextMessage, RecallMessage, JpegMessage, AdvertMessage and the other received-message types extend. The uploaders import the db one. BaseUploader's resend constructor takes a stored message and reads getReference2, getNumber, getType, getMessage and getReference from it. Only the package tells the two apart, so it is easy to import the wrong one. I am renaming both, the db interface to StoredMessage and the model base to ReceivedMessage. Renaming only one would leave an unclear "2" name behind.

This is a pure rename, so behaviour must not change. DbMessage's EMPTY, EMPTY_OTHER and EMPTY_LAST placeholders keep their identity semantics and only change their declared type. The BaseUploader and DataMessageUploader constructors change only their parameter type. Every import, subclass, variable and cast that uses either name has to move, including any fully qualified references, which still need a search. The main check is a clean build. A resend test should also confirm that a stored message's fields still reach the uploader unchanged.